The golem has three bugs. After a successful branch it shows the success particles and then falls through to show the failure particles too. Its melee damage ignores its attack-damage attribute. An "epic" golem loaded from a save is no longer fire immune. All three should behave consistently.

Right now the success path calls func_70908_e(true) and then keeps going. Nothing ends the method, so execution reaches the func_70908_e(false) call that sits after the block. The player sees both effects, and the method probably never reports success. Returning true right after the positive effect fixes this without restructuring the branch. In the melee attack method, damage is a hard-coded 7 plus nextInt(15). Anything that changes the attack-damage attribute has no effect. I'll read the base from func_110148_a(SharedMonsterAttributes.field_111264_e).func_111126_e() and keep the random bonus.

On load, the entity NBT read method restores TYPE from "GolemType" but never sets field_70178_ae. Fire immunity for non-normal golems is therefore lost after a reload. I'll set it to true whenever the stored type is not "normal". The case with no GolemType tag stays as it is.

Tests should cover three things. A golem with its attack attribute raised to 100 should kill a freshly spawned golem and knock it upward. An "epic" golem reloaded from NBT should report func_70045_F as true. The ore dictionary test also needs to follow the rename from "Obsidian" to "obsidian".